The manual payment instruction screen loads its instructions using the order id, even though the launching intent already carries a payment id for that payment. The instructions should be fetched by payment id so the screen shows the steps for the payment the user actually started. The order id should still be kept for the thank-you redirect, and a launch without extras should still open the screen rather than crash.

Right now OrderPaymentInstructionManualActivity reads the "CHECKOUT_INSTRUCTION_PAYMENT_PAYMENT_ID" extra in onBindingCreated and throws the value away; the comment even says it is read but not kept. fetchPaymentInstructions then calls paymentInstructionsViewModel.fetchPaymentInstructions(order_id), so the lookup is keyed on the order. If an order has more than one payment, or the backend expects a payment id there, this returns the wrong instructions or none at all.

I'll add a payment_id string field next to order_id, default "", and fill it from that extra with the same `?: ""` fallback the other strings use. fetchPaymentInstructions will pass payment_id. I won't drop order_id, because the thank-you redirect still needs it, but I'll update its comment so it no longer claims to key the fetch. The KDoc on onBindingCreated says a launch without extras fetches with an empty order id; that becomes an empty payment id. I won't make the payment id mandatory or fall back to the order id. That would quietly bring back the old mismatch, and it would also break the documented rule that missing extras still let the screen run.

I should check that every caller that starts this activity actually puts the payment id extra. Any that doesn't will now fetch with "". A test should launch with both extras and assert the view model receives the payment id, not the order id. It should also assert that order_id is still populated for the redirect, and that a launch with no extras calls the fetch with an empty string.